The episode details quality picker does not line up with the rest of the codebase. It builds its selection dialog through an oddly named appcompat builder class and imports the episode model and dialog helpers from packages the other callbacks no longer use. I want this controller to use the standard AlertDialog builder and the shared episode and dialog helper types, like its sibling pickers, so the code is readable and compiles against one set of types.

Today EpisodeDetailsController's success path builds a list of StreamLink names into a CharSequence array. It then creates the quality dialog with g_2.a_2, an unclear class name under androidx.appcompat.app. It also imports Episode3 from models and DialogUtils from utils. The sibling cast, download and episode-list callbacks are moving to androidx.appcompat.app.AlertDialog.Builder, app.episodes.Episode3, dialogs.DialogUtils and resolver.LinkDialogBuilder. If this file keeps its old names, the quality picker would refer to types that the rest of the project no longer treats as canonical, and it probably would not compile once those are gone.

The fix I have in mind only touches imports and the builder's declared type. The builder calls stay as they are: the constructor taking the activity and R.style.MyAlertDialogTheme, setTitle with select_qualities, the a.m flag and c(...) with EpisodeQualityClickListener. That keeps the change mechanical, and it matches how the other callbacks are being updated, instead of swapping in a different dialog API. The builder still uses the field a and the method c. It still needs a check that AlertDialog.Builder really exposes these, because other callbacks depend on that too. A test should confirm that when several links arrive, the dialog lists each StreamLink name and that picking one reaches the listener with the right episode.